The profile header binding exposes its red packet image, verified icon and pull-out frame under the names redPacket, verifiedIcon and pullOut. The code that uses this binding probably refers to them as imgSpecialMaskV, img and frame, so it cannot reach those views by the names it expects. The binding should expose exactly those three names. Each must still be bound to the same view ID as today. The other fields, the failure when a required view is missing, and the ConstraintLayout root must stay as they are.

Today FragmentProfileHeaderDefaultBinding looks up each required child by ID in bind. It breaks out to a NullPointerException reading "Missing required view with ID: " plus the resource name if any lookup returns null. Otherwise it passes everything to the private constructor in a fixed order. Three of the public fields carry names that probably do not match what callers use. The view found under R.id.red_packet is stored as redPacket, R.id.verified_icon as verifiedIcon, and R.id.pullOut as pullOut. Other bindings in the project are getting the same kind of renaming: titleText, clipUserLiveCircle, progressBar and the label/icon names in the unlock room binding. So the intent is to bring field names in line with their consumers, not to change which views are bound.

I could rename every call site instead, or add aliases next to the current fields. But the sibling bindings are being renamed in place. Two names for one view would leave the class ambiguous about which to use. So I rename the three fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments in the final constructor call. The R.id lookups stay exactly the same. Only the Java-side names change. avatar, videoView, levelIcon and closeIcon keep their names, and the cast of rootView to ConstraintLayout stays, along with its comment.

The main risk is positional. The constructor takes three ImageView arguments in a row: imgSpecialMaskV, img, levelIcon. Two of those are being renamed together, so a swap in the parameter list or in the call from bind would still compile and would quietly put the verified icon where the red packet belongs. I keep the parameter order identical to the current one and check that each renamed local flows into the slot of the same name. The name img is very generic and could collide with a local or field in some caller. That still needs a look at the users. Every reference to redPacket, verifiedIcon or pullOut elsewhere in the project has to move to the new names, or it will stop compiling.

A test should bind a layout that contains all seven IDs. It should then assert that imgSpecialMaskV is the view with R.id.red_packet, img the one with R.id.verified_icon, and frame the one with R.id.pullOut, with the untouched fields unchanged. A second case should drop one of the renamed IDs from the layout and expect the NullPointerException naming that ID. This pins down that the renaming did not change the missing-view behaviour.